The parallax popup in ActionClickListener inflates its layout and finds its two buttons by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and nobody can tell what they mean. The popup should refer to its layout and views by resource name instead.

Right now the parallax branch inflates layout 2131558871 against the toolbar without attaching it. It shows that view in a 300 by 240 pixel PopupWindow dropped down from the anchor. It then wires views 2131363770 and 2131363771 to a PopupClickListener and a PopupDismissListener. If the generated IDs shift, inflate could load the wrong layout. The findViewById calls could also come back null, and because of the safe calls the buttons would then silently do nothing. I'm switching to R.layout.parallax_popup_menu, R.id.parallax_off and R.id.parallax_on, the same kind of change the wallpaper and theme adapters are getting. The names have to match the resource XML, so I still need to confirm that those entries exist. If this file doesn't already import the app's R class, it will need that import.

I'm leaving the click behaviour alone: the same listener classes, the same constant arguments, the same window size, and outside touch still enabled. A test should open the popup and check that both views are found. It should also check that tapping each one triggers the matching listener.